Several test classes each carry their own copy of a "wait until a condition holds while running the main looper" helper, and some also carry a looper-idle helper. The copies have drifted apart in loop count, sleep order and signature, and other tests import them from unrelated test classes. One shared waiting and idling helper should serve every test, so that timing behaves the same everywhere.

In UselessPhotosFragmentTest, waitFor takes a BooleanSupplier and loops up to 1000 times. Each pass sleeps 10 ms and then idles the main looper for 20 ms, and at the end it asserts the condition. HomeActivityTest has the same shape with only 500 passes, and its comment says 15 s. BigPhotosFragmentTest takes a Callable<Boolean>, sleeps 20 ms and loops 500 times. Recorder idles the looper before sleeping 20 ms. Other tests borrow these by static import: one imports UselessPhotosFragmentTest.waitFor, and the asset manager tests call Recorder.waitFor. So each test's timeout depends on which class it happens to import from.

I am moving idle(long) and waitFor(BooleanSupplier) into TestHost, which every test already uses for setup. waitFor keeps the 1000-pass loop with a 10 ms sleep followed by idle(20), and it throws InterruptedException rather than Exception. This class then loses its copy, its Looper, Duration and BooleanSupplier imports, and gains a static import of TestHost.waitFor. The lambdas here already match BooleanSupplier. The callers that go through Recorder and BigPhotosFragmentTest need their imports switched, and I still need to check that no caller relies on a Callable that throws. Existing tests should pass unchanged, which confirms that the conditions are still reached within the bound.